The IAM service implementation is hard to read and carries a leftover placeholder. The asynchronous nickname lookup still points at a template executor name rather than one that belongs to this service. Several variables have vague or awkward names, such as a parsed user-info object called "objects" and a list called "rolesHandlers". Several methods also build a local just to return it on the next line. I want the executor reference to be a real, meaningful name and the code tidied so it reads clearly. Behaviour must stay the same, including the null name returned when the response has no "user" object.

Today getNickname and getNicknameAsync both parse the IAM user-info response into a JSONObject named objects. They pull the "user" object out of it and return its "name", or null when "user" is absent. getNicknameAsync is annotated @Async("yourTaskExecutor"), which reads like a name copied from a template. Whether a bean of that name exists needs a check. If none does, Spring probably fails to resolve the qualifier when the method is called asynchronously. I'll point it at "iamAsyncExecutor", a name tied to this service. That bean has to be defined in the async configuration with exactly that name, so I still need to look there and add or rename it. The name must match the configuration exactly.

The rest is readability work that should not change behaviour. I'll rename objects to userInfoJson in both nickname methods. In the role lookup I'll rename rolesHandlers to roleHandlers. In the user filtering method, the method that turns a set of user ids into a list, and the method that maps handlers by storage id, I'll return the stream result or new ArrayList directly instead of through a temporary. I considered keeping the temporaries for debugging, but they add nothing the return type doesn't already say. The same kind of tidying is going on elsewhere, such as the inlined returns in the scene service, so this keeps the codebase consistent.

The edge cases to keep intact are these. The null-safe handling of a missing "user" key has to stay exactly as it is: return null, don't throw. The merge function (a, b) -> a in the handler-map collector must still keep the first entry when storage ids repeat. The filter on userIdStrings.contains(handler.getHandlerCode()) is also unchanged. Inlining must not touch any of these pipelines. The "TODO 信息异常处理" comment stays, because real error handling for a bad response is out of scope here.

A test should pin down a few things. getNickname and getNicknameAsync return the name when "user" is present and null when it is absent. The async variant runs on the named executor, which in practice means a context test that the application starts and the call completes. The handler-map method keeps the first name when two handlers share a storage id. The user filter returns only handlers whose handler code matches one of the requested ids.